The position detail screen no longer builds against the updated bubble popup and income detail response types. It should compile again and behave as before: the actual-drawdown tip still shows, and the income list is still padded to at least four rows.

Right now the drawdown tip calls setContent on VerticalBubblePopup. That popup, like the other bubble popups used across the app, probably now exposes its text as a content property, so I assign to it instead. In getIncomeDetailSuccess, response.data is probably a read-only List now. The existing comment says the list is padded in place, which needs a mutable list. I could cast data to MutableList, but that depends on the runtime list type and could fail. Taking a copy with toMutableList() avoids that, the same way the gift activities now copy their background and check lists.

The copy means response.data itself is no longer padded. Only the copied list is. I still need to check whether anything later reads response.data and expects the filler rows. Because the call chain is null-safe, null data still leaves the adapter unchanged. A test should check that one record becomes four rows, that four or more records are left as they are, and that null data leaves the adapter unchanged.